Several names in MainActivity are unclear or misleading. The first bottom tab, labelled "摄影技巧", is held in a variable called community. The page-change listener callbacks take parameters named i, v and i1. Rename these so they say what they hold, making the tab and page setup easier to read and keep in step. Behaviour must not change.

In MainActivity the first QMUITab is built from tab1_nor and tab1_sel with the text "摄影技巧" and is stored as community. Nothing about it is a community tab. The comment above the addTab chain already calls the order home, tab2, tab3, setting to match initPages, so the variable's name contradicts that comment. I am renaming it to home so it matches the comment and the page order. That means updating its declaration and its use as the first tabSegment.addTab argument. It is a local, so no other file should refer to it.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) have meaningless parameter names. Their bodies are empty. I am giving them the framework's own names: position, positionOffset, positionOffsetPixels and state. Java matches overrides by parameter types, not names, so the listener's behaviour stays the same. I am leaving onPageSelected alone here. Other files are getting the same kind of cleanup. No logic changes, so a build and a check that tab order and page switching still work are enough.